The task screen calls its adapters through single-letter members. It registers the begin-button clicks with `a(...)` and assigns the reward handler to a field `i`. The model's task-list callbacks also have names that differ from the ones in use elsewhere. This makes the screen hard to read and keeps it tied to unclear internals. The wiring should go through the adapters' named public API and the model's current handler names, and daily and newbie task clicks should behave exactly as they do now.

MineTaskActivity loads the task list through ApiManager and passes results to `model.onTaskListLoaded` and errors to `model.onTaskListError`. It then sets up `newAdapter` and `dailyAdapter` with `a(R.id.beginLayout)` and stores `this::onNewTaskClick` and `this::onDailyTaskClick` into a field `i`. Those members are unclear, and writing a listener field directly skips whatever the adapter's setter might do. The adapters probably follow the BaseQuickAdapter style, so I'll use `addChildClickViewIds(R.id.beginLayout)` and `setOnItemChildClickListener(...)`. The model's handlers are now called `handleTasksResponse` and `handleError`, so I'm pointing the subscription at those. The casts and `Functions.EMPTY_ACTION` stay as they are.

The existing method references need to match the listener interface's signature, which should be adapter, view, position. I still need to check that `onNewTaskClick` and `onDailyTaskClick` fit it. I also need to confirm that MineTaskModel exposes the renamed handlers with compatible parameter types. A test should tap `beginLayout` in a daily row and in a newbie row and check that each calls the right handler with its position. It should also check that a failed task-list request reaches the model's error path.